In the stock-take screen, the local that holds the Gson type token for deserializing cached take-info goods is named `resSG`, which is cryptic. It should carry a readable name so the JSON-to-list code is easier to follow and maintain. Behavior must not change.

When a shop's cached stock goods exist and their JSON is non-empty, the code builds a `TypeToken<List<TakeInfoGoods>>` type and passes it to `AppManager.getGson().fromJson` to get the goods list. That list is then turned into a map keyed by barcode, so goods already submitted can be dropped from the cache. The type variable is called `resSG`. That name says nothing about what it holds, and a reader has to look at the initializer to see that it is just the generic list type.

I rename it to `listType` and update its one use in the `fromJson` call. The local's scope is this block only, so nothing else refers to it. I considered inlining the token straight into the `fromJson` call, but a named variable keeps the line short and still reads clearly. This is a pure rename with no runtime effect. No new test is needed, though any existing stock-take flow should still deserialize the same goods list.